Saving a file into the shared media store on Android 10 and later does not finish the job. The item is inserted and its contents are copied, but it stays marked as pending. It then probably never shows up for the user in gallery or file apps. The pending flag should be cleared once the copy is done, so the saved file becomes visible. This class also still calls database, SQL-helper, blur-tracking and activity-state members by names that no longer match the rest of the launcher. It needs to build and behave as before against them.

The save branch for API 29 and later already clears its ContentValues and puts is_pending = 0. After that it only calls getContentResolver() on some object and throws the result away. No update is ever issued, so the MediaStore row keeps the pending state it was inserted with. The code then still treats the save as done. The comment ties saved to the insert returning a Uri and the full copy finishing, and nothing checks the pending flag. The fix is to call update on the resolver with the item's Uri, the cleared values, and no selection. I want to use the context and itemUri that the insert step uses. I still need to confirm that both are in scope at that point and that itemUri is the Uri the insert returned. The fix stays inside the SDK 29 guard, because older versions have no pending column.

The other edits follow from names that have changed elsewhere. The query callbacks now run against a DbConnection through BaseDatabase.performBlocking, as DbRangeQueryCallback and WidgetIdQueryCallback describe. The old route through DatabaseExecutor.performQuery with a cast to AppDatabase_Impl should go. Nothing in the code suggests keeping the concrete AppDatabase_Impl cast, and casting the dao's first element to BaseDatabase is what performBlocking needs, and it avoids depending on the generated implementation. The arguments stay the same: true, false, then the callback.

The music-widget lookup builds its IN clause with the placeholder helper, which is now SqlUtil. Its statement object is now SqlListStatement. The SQL text stays the same. It uses parentFolder = ?, isSystemWidget = ?, widgetId IN over 10007 and 100018, and ORDER BY id ASC LIMIT 1, so it still returns at most the lowest-id row. The blur token map is now BlurUtils.counts. The read stays under the BlurUtils class lock, and a view with no entry still counts as token 0. For the sheet result, the activity-active check becomes the static MainActivity.isActive. It is still combined with the sheetFlags comparison, so a late result for an older request, or one that arrives after the activity stops being active, is still dropped. I should check that the static flag is kept up to date across activity instances. If more than one MainActivity can exist, a single static flag is coarser than the old per-instance check.

Some edge cases to keep in mind. If the update affects zero rows, the item stays pending, and the code as planned does not react to that. The widget range query still runs from pageToUpdate to Integer.MAX_VALUE. A null range result still drops the "Widgets" rows and posts an empty list. The widget-id query for non-system widgets still feeds a collapsing set, and now returns pages per WidgetIdQueryCallback. I should confirm the caller expects that content.

Other call sites that use DatabaseExecutor.performQuery, SqlUtils, SqlQueryCallback, viewTokens or the instance isActive() probably need the same renames. I still need to check the rest of the project for leftovers.

A test should save a file on an API 29+ device or emulator, then query its Uri and assert that is_pending is 0 and the item appears in a normal MediaStore query. For the renames, a test should check that a stale sheet result is not applied when sheetFlags has moved on. A second test should check that the music-widget query returns the lowest-id match among 10007 and 100018.